On the gate pass detail list screen, the title is pushed into one included layout while the empty-state message and its visibility go to the other, so the wrong parts show the wrong content. Each value should reach the include that actually displays it. Included bindings should also be flushed the same way across all screens.

Right now, the binding in this file shows or hides bottomBinding's root according to noDataVisibility and sets message on it. It also sets the title on includedLayout. Yet elsewhere bottomBinding is the one that takes setTitle, and includedLayout takes setText like an empty-state layout. So the two fields are probably swapped here: the title lands in the no-data view, while the message and its visibility land on the header. The fix is to exchange the targets. includedLayout gets the root visibility and the text under masks 196 and 200, and bottomBinding gets the title under mask 160. The recyclerView visibility and adapter stay as they are.

Many bindings also end executeBindings by calling executePendingBindings on each include. I want that to go through one shared executeBindingsOn call, which probably lives in a common base. That way every screen flushes its includes the same way, and I route both includes here through it too. Both includes must still run on every pass, even when no bit of this binding is dirty. A test should open the gate pass screen with and without data. It should check that the title appears in the header, and that the empty message and its visibility show on the no-data include while the list is hidden.